Settings and listing panels currently take their spacing values (indents, gaps, section spacing) from an older component helper in the ui2 package. The goal is to have these panels read their metrics from the look-and-feel theme metrics, so layout spacing comes from one consistent source that follows the active theme.

LabeledRowPanel keeps a static ComponentHelper named metrics, and getLabelWidth returns the width of its getIndent() value. ModePanel, DbSettingsPanel and ImageOptionsPanel rely on the same helper, or on a nested Theme.ComponentHelper in some files, for indents, option spacing, section gaps and field gaps. I want every panel to take these values from the laf package's ThemeMetrics singleton. The horizontal indent maps to the left inset of getSubHeaderInsets(). Section gaps map to getSectionSpacing().height. Small related or field gaps map to getVerticalGap(). In LabeledRowPanel I change the field's type and import, and getLabelWidth calls ThemeMetrics.getInstance() directly.

DbSettingsPanel still calls getRowGap() on its metrics field, so I need to check that ThemeMetrics provides that method. The other files that still import the old helper also need to be moved over. A test should check that getLabelWidth equals the left value of ThemeMetrics' sub-header insets.